The per-guild state cache is reached through FriendManager.GroupCoinCache. That name is misleading: the cache holds the followed flag, share links and gift stats for a guild, not coins, and friend management has nothing to do with it. Guild screens should reach this cache under a name that says what it is, so readers stop confusing it with friend or coin logic.

The QR code activity binds three KVO targets in registerKvoListeners: mUserGroup, the per-gid cache from FriendManager.GroupCoinCache.ofGid(mGid), and the group member data. unregisterKvoListeners unbinds the same three, looking the cache up again by mGid. The class is being renamed and moved to DataCaches.GroupState across the guild screens. The member activity, the info activity, the file list adapter and the gift stats callbacks all move to it. If this file were left alone, it would no longer compile.

The change here is mechanical: swap the import and both ofGid calls. Bind and unbind must keep pointing at the same cache object for mGid, or the listener would be left registered. So both places move together, and the ordering comment about readArguments still holds. I won't add a wrapper or alias for the old name, because every caller is changing. I should still grep for any FriendManager.GroupCoinCache use outside the guild screens. A check should confirm that the QR screen still reacts to cache updates and detaches cleanly when it closes.